The infrastructure and congestion tax edit views in the drivers' journal set their field suffixes through `setSuffix` calls that no longer match how the text field component exposes its suffix. They should follow the component's current API so the project builds cleanly. The currency, segment and "/ limit" suffixes must keep showing as before.

Right now `InfrastructureTaxEditView` calls `setSuffix(currency)` on `infrastructureTaxesField` in `init`. In `setMaxAmount` it calls `setSuffix("/ $amount $currency")` on `infrastructureTaxesLayout`. `CongestionTaxEditView` does the same for its tax and passage fields and layouts. The field component probably now exposes the suffix as a Kotlin property instead of an explicit setter. So the idiomatic form is plain assignment to `suffix`, and the old setter calls either no longer resolve or are flagged. I could keep a `setSuffix` shim on the component instead, but assigning the property matches Kotlin style and keeps a single way to do it.

The strings themselves stay exactly the same, including the spacing in "/ $amount $currency". Only the call form changes. I still need to look for other `setSuffix` callers in the project. A test should check that after `setMaxAmount(50)` the layout's suffix reads "/ 50 " followed by the currency string, and that the field's suffix is the currency after construction.